The options a driver saves on the settings screen (map in orders, list radius, auto-take radius, the assign-window type, toasts about new orders) only take effect once the settings screen is opened again. After a restart the app runs on the defaults until then. So the order list can show orders outside the chosen radius, orders can be taken automatically against the driver's choice, and hidden toasts come back. Saved choices should apply as soon as the app starts, before the service fetches its first order list, without the driver having to open the settings.

Right now the values in Global_vars that back these options (getT_show_map_in_orders, getRadius_filter, getAutoget_radius_filter, getAssign_order_dialog_type, getT_show_toasts_about_new_orders) are probably filled from SharedPreferences only when SetupActivity reads its files. MenuActivity, the screen the splash opens, sets gv, marks the application as working, starts ServiceAction if it is not running and sets the login URL. It never touches those preferences. So a fresh process runs on whatever defaults Global_vars holds.

I'll have MenuActivity load the saved options in onCreate, right after setWork_application(1) and before the startService call, so the service's first poll already sees the driver's radius and auto-take setting. Putting it in the service alone would miss the display options the screens use. Leaving it to SetupActivity is exactly the bug. The reads must use SetupActivity's file names, keys and defaults to the letter: "MapSetup"/"show_map_in_orders" defaulting to "t", "FilterSetup" with "radius_value" and "autoget_radius_value" defaulting to 0, "assignWindowUpSetup"/"assing_window_up" defaulting to 0 (the misspelled key has to stay or old saves are lost), and "toasts_about_new_orders"/"show_toasts_about_new_orders" defaulting to "t". I still need to check SetupActivity to confirm these match. With nothing saved, the defaults should leave behaviour as it is today.

The class comment on MenuActivity should say it now applies the saved options.

The test writes all five preferences, builds MenuActivity, and checks that Global_vars holds four of the saved values (all but the list radius) without SetupActivity ever opening. It then puts the driver about 0.4 km from order 101 and 2.6 km from 102, starts the service through StandIn, and waits for the order list. It asserts that only 101 is listed, which shows the 0.5 km list radius is in force. With auto-take at 0.3 km, none of the orders should be taken on its own. The service is stopped in a finally block so a failure does not leave it running into later tests.